The `escapeBytes` helper in `SensitiveViewDetector` takes a byte container whose type and accessors carry opaque names (`v6_2`, `d()`, `a(i)`). This makes the escaping loop hard to read and review. The type and its accessors should have descriptive names, and the escaping behaviour must stay exactly as it is.

Today `escapeBytes` takes a `v6_2`. It sizes its `StringBuilder` from `bytes.d()`, repeats `bytes.d()` times, and reads each byte with `bytes.a(i)` before mapping characters such as newline and carriage return to their escaped forms. From the call shape I can infer what these are, a length and an indexed byte read, but the names say nothing. I want to rename the type to `ByteSequence`, with `size()` and `byteAt(i)`, and update the import. The loop bounds and the `when` branches stay as they are, so the output should not change.

The renaming belongs on the type itself rather than in a local alias or wrapper. Other call sites that use `v6_2`, `d()` or `a()` probably exist, so the type's definition and every user still need checking and updating, along with related renames in value-conversion code. A test should confirm that escaping an empty sequence and a sequence containing '\n' and '\r' gives the same strings as before.